In the method that processes server response events, the flag set when an event comes back with a status from 1000 up to, but not including, 2000 is named `removedSpecial`. The name says nothing about what the flag means. Rename it so readers can see why it makes the method return false and trigger another upload attempt.

The method `a(JSONArray)` walks through the response events and reads each one's status. For a status in the 1000–2000 range, it calls `a(eventId)` and sets `removedSpecial`. For a status in the 2000–3000 range, it may hand the event to private storage. At the end it returns `!removedSpecial`, and a comment explains that false tells the uploader to schedule another attempt. So the flag really means that some events in this batch failed and a retry is needed. "removedSpecial" describes a side effect instead, and a reader could wrongly take it as a success signal.

I'm renaming it to `hasFailedEvents` at its declaration, where it is set, and in the return statement. Behaviour stays exactly the same: same bounds, same return polarity. The variable is local, so no other code has to change. There is nothing new for a test to pin down. Existing tests that check a 1000-range status makes the method return false should keep passing unchanged.